Several Robolectric test classes each declare their own fake MediaStore provider. PictureEditTest, VideoToolsTest, VideoListTest and AudioListTest each carry a near-identical ContentProvider subclass that returns a MatrixCursor, plus the same stubbed insert, delete, update and getType methods. Only the column list and the rows differ between them. The copies drift apart in style, bloat every test file, and force anyone writing a new media test to paste the boilerplate yet again. I want one shared fake media store that each test configures with its own columns and rows, with no change to what the tests check.

Today PictureEditTest has a nested Media provider. Its query builds a MatrixCursor over DATA, DISPLAY_NAME, SIZE, MIME_TYPE and DATE_MODIFIED and adds a single static row. The pick helper fills that row from a temporary JPEG and the requested size, then calls Robolectric.setupContentProvider(Media.class, "media"). The other three tests repeat this shape. VideoToolsTest hard-codes one video row. VideoListTest builds rows from a static File array. AudioListTest keeps a static list of rows. Only the column names and the rows change from test to test, so one reusable fake should be enough. A copied base class per test would still leave the registration step duplicated, so I want one helper that registers itself under the "media" authority.

The shared helper's install takes the column names and exposes a public rows list that the tests add to. Its query then returns every row in insertion order, which VideoListTest and AudioListTest rely on. install should also clear any rows left over from an earlier test, because the list is static and outlives a test method. Otherwise PictureEditTest, which installs and then adds one row on each pick call, could pile up rows. AudioListTest currently clears its list by hand. That call goes away, so it depends on install clearing. VideoListTest uses rows.size() as its target item count and clears the list in noVideosShowsWarning before opening the list, so clearing after install has to keep working.

In this file the ContentProvider, ContentValues and MatrixCursor imports become unused once the nested class goes. Cursor stays imported, probably because it is still used elsewhere in the file. The Uri import stays here, unlike in the other files, and it is probably still needed. The tests must pass unchanged against the shared fake. That pins down column order, row order, and a clean reset between tests. For picking, this means the picker must still show exactly one entry at the requested size.